The result screen OruyaSonuc, along with the app's other activities, still builds on the old support-library ActionBarActivity and v7 imports. We want it on AndroidX AppCompat so the project can drop the legacy support library and keep compiling against current dependencies.

OruyaSonuc currently extends ActionBarActivity and imports ActionBar and AlertDialog from android.support.v7.app. ActionBarActivity is a deprecated alias of AppCompatActivity, and the whole v7 package is superseded by androidx.appcompat. Once the build moves to AndroidX, these imports probably stop resolving. So I switch the superclass to AppCompatActivity and point the three imports at androidx.appcompat.app. The rest of the class stays untouched: the actionBar field, the Retrofit callbacks and the dialogs. The AndroidX classes keep the same names and APIs, so calls like getSupportActionBar and AlertDialog.Builder should still compile.

I use the direct androidx classes rather than leaning on Jetifier or keeping a compatibility alias. The sibling activities, such as KahveSonuc, TarotSonuc and DertSonuc, get the same treatment, so the codebase ends up consistent. The Gradle dependencies and gradle.properties still need a look to confirm AndroidX is enabled. There is little to unit test. A build, plus a smoke run that opens this screen, shows the action bar, triggers a dialog and checks that the home/back MenuItem still navigates, should pin it down.